Clean up the amount-input handling in PayActivity by removing throwaway local variables that hold a value only to compare it once. The same kind of redundant temporaries appear in several other classes. Behaviour must not change. The aim is code that is easier to read and gives fewer lint warnings.

The text watcher on et_money in PayActivity stops a leading zero. It takes the second character into a local called substring and resets the field to the first character when that character isn't ".". Further down, when the text is four characters long, it parses the text into a local called toDouble and checks it against 0.01. Each local is read exactly once, so it only adds noise. The name toDouble also repeats the name of the function it wraps.

I'll inline both expressions straight into their if conditions. This keeps the same evaluation order and the same guards. The substring(1, 2) call still runs only after the trimmed length is known to be over 1. The parse still happens only at length 4, so any parse-failure behaviour stays as it is.

I'm applying the same cleanup in RechargeActivity, InputTextMsgDialog, TCAudienceActivity, HProgressBar, MineFragmentNew and IndexFragment. In IndexFragment, the TabLayout import becomes unused and has to go.

A test should check these inputs still behave as before:
- "0" followed by a digit collapses to "0".
- "0." is accepted.
- A four-character value below 0.01 is replaced with "0.01" and shows the toast.